In the splash screen, two private helpers have names that break Kotlin naming conventions and are misleading. IntConfig looks like a typo and is capitalised. ShowEditNotesPopupWindow actually shows the agreement/protocol popup, not an edit-notes one. Rename them clearly so the code reads correctly, with no change in behaviour.

SplashAct has two private functions with awkward names. IntConfig starts with a capital letter, and "Int" is probably a misspelling of "init". It is an empty method called right after controller.start() once the SDK is ready. ShowEditNotesPopupWindow inflates popupwindow_item_splash. The comment above it says it creates the agreement popup, so "edit notes" describes it wrongly. It is called inside the nested getUserService/getUserServices callbacks after the progress bar container is hidden. I'm renaming them to initConfig and showAgreementPopupWindow, which are lower camel case and say what each one does.

Both functions are private, so the only call sites should be inside this class. I'll update the two I know of and search the class for any other references to the old names. Behaviour does not change: call order, callbacks and popup layout stay the same. Compiling is the real check. A quick manual run should confirm that the agreement popup still appears after the user-service calls finish.